The test for paying an order by bank card with a stored card is too shallow. After the first bank debit fails, it only checks that the stub server recorded a call to request the payment's SMS code. It never checks what the user sees. The test should drive the real flow a second time on the same order and pin down that flow:

- the SMS code prompt appears;
- a wrong code is rejected with a message;
- the right code leads to the bank's failure message;
- the confirm button becomes usable again;
- no new screen opens.

Today the end of the test checks one thing. With the card stored, a bank payment on order 70001 reached the `bocom/getPayVerifyCode` stub with `channelToken=ch-bocom`. That proves a request went out. It says nothing about whether the pay screen shows the code dialog, how a wrong code is handled, or what state the screen is left in after the bank declines.

I'll replace that stub check with a second pass through the UI:

- Open a fresh pay screen for 70001 at 8000 with `payScreen` and tap pay by bank with `payByBank`.
- Wait until the latest dialog is showing and contains `verify_code_et`, and check that no activity has started.
- Enter a deliberately wrong code. It is built as whichever of "000000" and "111111" is not the code `UserAccountJobsTest.sentCode` reports for card 6222600000001234, so it can never match by accident. Tap `btn_pos` and expect the toast "短信验证码错误".
- Enter the real code and expect the toast "银行扣款未成功，订单未支付".
- Check that `bt_confirm` is enabled again, so the user can retry, and that no activity started.

I reset `ShadowToast` before each code entry so an earlier toast can't satisfy the wait. The dialog lookup probably has to be strict about `verify_code_et`, because other dialogs may also be showing.

This stays inside the test. Whether `sentCode` returns the code for this payment rather than an older binding code still needs a look. The flow probably reuses the existing bank-failure path.